The SMS enrollment attempt counter misbehaves. Once the remaining attempts reach one, the screen goes to the error state on every later result, even a correct code, and the counter never moves again. Wanted: each wrong code uses up one attempt, a valid code restores the full count, and the error state appears only when a wrong code arrives with no attempts left. Also, a failure while validating a code or resending one should not break the flow, so the user can still retry.

Today `updateRemainingAttempts` checks `remainingAttempts == 1` first and emits `EnrollmentSmsStatus.ERROR` without touching the count. Every later validation result, right or wrong, hits that branch again. A valid code only resets the count to 3 if it arrives before the count hits 1. Meanwhile `emitValidation` always forwards the step, so the UI gets a step and an error together. The existing comment already describes this stuck state.

I'll make `updateRemainingAttempts` only count. Any status other than `WRONG_CODE` resets to 3, and a wrong code decrements while the count is above 0, so it bottoms out at 0. The decision to show the error moves to `emitValidation`: a `WRONG_CODE` with `remainingAttempts == 0` emits the ERROR state, and anything else emits the step as before. This keeps the counter and the UI outcome separate, instead of the counter also emitting. It only works if the counter update runs before `emitValidation` in the subscription chain. I still need to confirm that order, because if the emit runs first, the last wrong code would show as a plain wrong-code step. Also, a correct code after exhaustion now resets the count and proceeds.

Separately, an error from `validateCode` or `resendCode2` probably ends the upstream chain, so later inputs are ignored. I'll have the validation flow resume with an empty Flowable and have the resend Completable complete on error, so one failure doesn't kill the stream. Tests should check these cases: three wrong codes in a row give ERROR only on the last. A valid code after two wrong ones resets to 3. Results after exhaustion don't leave it stuck. A failing validation or resend still allows the next attempt.